RoomsPage no longer builds against the Nest design-system components. IntentInputTitle and NestFloatingListItem now take different parameter names, and the toggle accessory is no longer reached through FACTORY. The page should compile again and keep showing the room-count options with single selection, as it does now.

RoomsPage shows an IntentInputTitle with the explore-rooms title and subtitle. It then renders one NestFloatingListItem per room count. Each item gets a toggle accessory built through FloatingListItem.FACTORY.toggle, a pluralized room_count label, and an isSelected flag set when selectedRooms equals the room. The component APIs have changed under it. IntentInputTitle now takes title and subtitle. NestFloatingListItem now takes accessory, title and selected, and the toggle factory hangs directly off FloatingListItem. NearbyPage and the valuation feedback sheet are moving to the same names, so I'll follow the pattern they use.

This is a rename only. The toggle condition, the onRoomClick callback and the plural lookup stay exactly as they are. An empty rooms range still shows only the title. A test should check that exactly the item matching selectedRooms is selected and that tapping an item reports its room count.